Across the app, including the player dialog, nearly every `findViewById` result is wrapped in an explicit cast, such as `(SeekBar)`, `(fontIconTV)`, `(TextView)`, `(ImageView)` or `(WebView)`. The cast is made even where the target type is already fixed by the variable being assigned or by the parameter the view is passed to. The adapters also cast `viewHolder1` to `SoundViewHolder` just to call `getAdapterPosition()`. These casts add noise and trigger redundant-cast warnings. I want them gone wherever the compiler can infer the type, while the player, like, share and visit behaviour stays exactly as it is.

In `setupPlayer` and the description setup, the dialog's views are looked up with `dialog.findViewById` and each result is cast by hand. `progressBar` gets `(SeekBar)`, `playPauseIcon` and `likeButton` get `(fontIconTV)`, and `tvTotalTime` and `tvShare` get `(TextView)`. The loading image handed to `GlideDrawableImageViewTarget` is cast to `ImageView`, and `wbDescription` is cast to `WebView`. The views passed into `lvs.initData` for the visit and like counters are cast to `TextView` inline. The project probably builds against an SDK or support library where `findViewById` is generic and returns `<T extends View> T`. If so, every one of these casts only restates what the assignment target or the parameter type already says.

The fix is to drop the cast wherever Java's target typing can supply `T`. That covers plain assignments to typed fields and locals, and arguments to a method or constructor whose parameter type is concrete. I considered going further and swapping `findViewById` for view binding or a helper lookup. That would be a much larger change to how the dialog is built, and the aim here is only to remove redundant syntax, so I keep the existing call.

The edge cases are where inference cannot help. One line, `((TextView) dialog.findViewById(R.id.tvName)).setText(...)`, calls a method directly on the lookup result. With no target type, `T` infers to `View`, which has no `setText`, so that cast has to stay. For arguments, removing the cast only works if `lvs.initData` and the `GlideDrawableImageViewTarget` constructor each resolve to a single overload. If either had overloads taking different view types, the bare generic call could become ambiguous or pick the wrong one. The build will show that, but I will check those signatures first. Runtime behaviour does not change: a wrong view type still fails with a `ClassCastException` at the same point, through the compiler-inserted checkcast instead of a written one.

The same cleanup applies to the other screens that use this pattern. These include `SoundListAdapter`, `SokhanKetabFragment`, `NewsAdapter` (including its `lvs.initDataNews` calls) and `AudiosListFragment`. In `SoundListAdapter`, the casts of `viewHolder1` to `SoundViewHolder` exist only to call `getAdapterPosition()`. That method is probably defined on `RecyclerView.ViewHolder` itself, so those casts can go too. I should confirm this against the declared type of `viewHolder1` rather than assume it. Further files likely carry the same idiom and should get the same treatment, keeping casts only where a call is chained directly on the lookup.

There is no new logic here, so the main check is that the project still compiles with no new ambiguity errors and that the redundant-cast warnings are gone. Beyond that, the player dialog should still bind every view. A manual or instrumented check should cover the seek bar, play/pause icon, loading image, total time, share, like and visit counters, and the description web view. It should also confirm that the like and visit requests still update the same counter views as before.